Images loaded from the network into list and detail views can show the wrong picture when views are recycled, and every display re-downloads the full-size image with no caching. The network image loader should behave like the app's other image loading: cached, tied to the view's lifecycle, and showing the placeholder while loading, when there is no address, and on failure.

Right now loadImage sets the placeholder, returns early if url is null or empty, and otherwise opens a raw URL stream on an RxJava io scheduler. It decodes the stream with BitmapFactory at full size and posts the bitmap to the ImageView on the main thread. The Disposable is thrown away, so a recycled ImageView can receive a stale bitmap from an earlier request. Nothing is cached, and errors are silently swallowed, which happens to leave the placeholder showing. The same object already imports Glide and RoundedCorners, so Glide is available and used elsewhere in it.

I'll replace the Rx pipeline with Glide.with(context ?: imageView.context).load(url).placeholder(placeholder).error(placeholder).into(imageView). Glide cancels earlier requests on the same view and handles caching and downsampling. A null url should probably fall back to the error drawable, or to the placeholder if no fallback is set, so the explicit early return isn't needed. Falling back to imageView.context keeps a null context working. Once the RxJava and BitmapFactory imports are gone, the Rx dependency may be unused and still needs a look elsewhere in the project. A test should check that null, empty and failing URLs all leave the placeholder showing, and that rebinding a view shows only the latest URL's image.